The broadcast dispatch class is hard to read because its parameters and locals have generic, type-derived names such as paramApplication, paramString, paramHandler, paramMessage, localIntentFilter and localEnumeration. Anyone working on handler registration or the action filter has to work out from context what each value means, for example that the string is the key a handler is stored under. The names should say what the values are, in line with the same cleanup going through other classes. Behaviour, public method signatures, log text and the set of registered actions must not change.

The class keeps a ConcurrentHashMap of handlers keyed by string. The constructor creates a ServiceReceiver, then registers it on the Application with an IntentFilter that lists every action a handler may need. dispatchMessage goes through every handler in the map and calls handleMessage directly on the calling thread. register stores a handler only if its key is not already present, so the first one registered wins. unregister removes by key and does nothing for an unknown key. addHandler and removeHandler simply forward to register and unregister. None of that logic is the problem. The problem is that every parameter and local is named after its type, so the code says nothing about what the values are for.

I rename them by role. The Application becomes application in the constructor and in registerActions. The filter becomes filter. The message in dispatchMessage becomes msg, the enumeration handlerList, and the element handler. The string in register, unregister, addHandler and removeHandler becomes key, which is the most useful change, because it shows that the string is the map key and not an action name or a message. The handler parameter becomes handler. I keep the existing comments, which already describe the first-wins rule, the direct-call dispatch and the need to list every action, because the new names now agree with them.

I am not taking the chance to restructure anything. The long addAction sequence could go into a table or an array of constants, but that would mix a semantic change into a rename and make review harder. Every action string has to stay exactly as it is, since the comment warns that an action missing from the filter is never delivered. The same applies to the log calls. Their tag and their "regist _" and "unregist _" text stay byte-for-byte the same, because something may probably be filtering on them. Only the concatenated variable changes name.

There are a few details to check. In unregister, the result of remove is assigned to a local that is never read. Renaming it has no value, and removing it goes beyond a rename, so I leave that statement as it is apart from the key argument. Inside register, the parameter named handler does not clash with the handlers field, because the field is always reached through this. The same holds in dispatchMessage, where the local handler stays separate from this.handlers. Java parameter names are not part of the method signature, so callers of register, addHandler and the rest do not need to change, and neither does overload resolution.

The same cleanup goes through other classes in the same pass. These include the music player service's sendAction, setState, pause, onBind and onStartCommand, the message proxy's setters and writeToParcel, and a card query's flag parameter. Each is an independent rename with no cross-file effect. I only need to make sure that no javadoc @param tag in this class still uses an old name. Where such tags exist, as in the card query, they get updated with the parameter.

Since behaviour is meant to stay the same, the check is that the project compiles and that existing behaviour holds. A small test would be worth having anyway. It should pin down that two handlers under different keys both receive a dispatched message, that a second register under an existing key leaves the first handler in place, and that unregistering a key that was never registered throws nothing. It should also show that once a key is unregistered, its handler no longer receives messages.